The survival arena session configuration no longer lines up with the session configuration contract. The contract now exposes cookie, user tag and Eter agent as properties, not getter functions. The tag lookup on the stored app config also uses unclear calls, k and o. The class should satisfy the contract again and read plainly, with the same values as before.

Today SurvivalArenaSessionConfiguration overrides getCookie, getUserTag, getEterAgent and the player info getters, such as getBragId, getName, getPhotoUrl, getPlayerId and getFacebookId, as functions. SessionConfiguration now declares cookie, userTag and eterAgent as vals, so those function overrides no longer override anything. I am turning every override into a property with a custom getter rather than a stored val. Some values have to stay live: bragId looks up the context from AndroidComponentsFactory on every call, per its comment. eterAgent builds a default agent on every call, and the credentials fields read from credentialsManager on each access. Keeping the nullable types on facebookId and photoUrl matters.

For the tag, the disk config chain becomes map and orElse(null). It still yields null when there is no config or no tag. I still need to check whether PlayerInfoService declares its members as properties, and how callers that use getPlayerId(), and other implementers such as UserSessionConfiguration, line up with that. A test should pin down that userTag is null when the config has no tag, and that cookie and name reflect the current credentials.